The home screen fragment no longer lines up with the rest of the app. It still calls older names on the home view model, the login data, the app utilities and its own base class, while sibling screens have moved on. So it probably no longer builds. It should use the same calls those screens now use, with unchanged behaviour: the timed greeting with the user's name, the banner pages, the home and top menus, the recent-activity list, the project id passed when an activity is opened, and the no-connection check that still lets the site survey open offline.

Today this fragment uses several names the rest of the code has moved away from. It sets up the view model with `init`. It reads the signed-in user through `getLoginData2()` and takes the greeting name from `getUserName()`. It loads menus with `getHomeMenuList(true)` and `getTopMenuList()`, and recent activity with `getUserLastActivities("", false)`. It reaches the network check through `AppUtils.instance`, reports a missing connection with `showNoInternet()`, and reads the project id with `getProjectId()`. The sibling screens now use `initRepository`, `getLoginData()`, `getName()`, `loadItems`, `loadUpcoming`, `loadProjectDetails`, `AppUtils.INSTANCE` and `getActivityId()`. The second home fragment, the recent-activity list activity, the quick menu and the email login screen all change the same way. So the cause is a rename this file has not followed, not a logic fault.

The work is to move every call site in this fragment to the current names and touch nothing else. I could add a few small forwarding methods on the view model or the base fragment that keep the old names alive. I won't: that leaves two spellings for the same thing, and the other screens have already dropped the old ones. The mapping is one-to-one and comes from those screens. `getHomeMenuList(true)` becomes `loadItems(true)`. `getTopMenuList()` becomes `loadUpcoming()`. `getUserLastActivities("", false)` becomes `loadProjectDetails("", false)`, with the same arguments. This matches how the quick menu and the recent-activity activity call them.

`showNoInternet()` becoming `showNoInternetError()` is the one rename I can't check against a sibling. The fragment extends `UploadFragment`, so I still need to look at what that base class (or its parent) actually exposes under that name. The project id is similar in kind. The code comment says the id comes from the entry currently shown. The other screens now read the "project_id" extra from `getActivityId()` on `UserLastActivityModel`. I'll follow that so every screen passes the same value.

Behaviour has to stay exactly as it is. The greeting keeps its guard that login data is non-null. It keeps the hour ranges over `HOUR_OF_DAY` (morning below 12, afternoon 12 to 15, evening 16 to 23) and only swaps where the name comes from. The banner still builds one `BannerItem` per image string, in order. Case 3001 still only evaluates the size of the banner image list. The offline branch still lets 1007 and 2003 through and returns early for every other id after showing the error.

One edge case needs care: the offline path for 2003 and 1007 is meant to use the same extras as the online case. If the online branch reads the id through the new getter, any offline branch that builds the same extras should read it the same way, so the two don't drift. The other files I'm aware of are already handled in step. Further files change too, so the view model, login data class and base fragment still need a check that each renamed member exists with the expected argument list.

A test should pin down three things. The greeting text for a morning, an afternoon and an evening hour includes the login data's name. Opening a recent activity with action 999 puts the entry's id under "project_id". With no network, any action other than 1007 or 2003 shows the no-internet error and navigates nowhere, while those two still proceed. A check that the banner pager gets one page per banner image would guard the setup as well.